The DI provider classes implement a project-local provider interface (`inject.Provider2` / `provider.Provider2`) instead of the standard `javax.inject.Provider`. So they cannot be handed to code that expects standard providers, such as the ViewModel factory's provider map. NetworkSlothProvider should implement the standard interface, consistently with the other providers.

NetworkSlothProvider implements `inject.Provider2`. It also holds `primaryProvider` and `secondaryProvider` typed as `inject.Provider2`, and its constructor takes them in that type along with the `ElementConfig` and the variant. The other provider classes are moving to `javax.inject.Provider`, and ViewModelProvidersFactory now casts map entries to `javax.inject.Provider`. If this class stays on `Provider2`, its instances will not fit where the rest of the graph expects the standard type, and they probably will not type-check against their neighbours' constructor parameters either.

I will switch the `implements` clause, both fields and both constructor parameters to `javax.inject.Provider`. The `get()` logic and its variant branching stay as they are, because only the interface type changes and `get()` has the same shape. The alternative is an adapter that wraps `Provider2`, but that would leave two interfaces in play across the codebase. I still need to check that nothing else references `Provider2` once all the files are converted, and that the javax.inject dependency is on the classpath. A test should build a NetworkSlothProvider from plain `javax.inject.Provider` lambdas and check that `get()` returns the expected object for each variant, including one outside the 0 to 3 range.